The message-queue class and the MQTT code around it are hard to read. The JSON for an incoming call is assembled from many tiny string fragments. Parameters carry names that don't say what they hold, such as a "message" that is really a hash, or a "tag" that is really the message text. The foreground-activity check hides a simple "both match" test behind a double negation. I want this code cleaned up so the intent is obvious at a glance, with no change to behaviour, output, or public call semantics.

Right now the call message is built with a StringBuilder in which every key is glued together from separate quote, name, quote, colon and value pieces. That produces a string like {"eqt_name":"…","baoid":"…",…,"command":…}, and the command is appended without surrounding quotes. I want each field written as one readable literal plus its value. It has to stay byte-for-byte identical, because the dedupe key combines the request time with this call text. If the format changed, the stored hashes would stop matching. That is probably why I'm not switching to a JSON library here: it could reorder fields or change escaping.

The parameter of saveMessageHash is named message, but it is the hash passed into setMessageHash. I'm renaming it to hash. The top-activity check returns !(!samePackage || !sameClass). By De Morgan's law that equals samePackage && sameClass, so I'm writing it that way directly. Short-circuiting also stays the same: when the package differs, the class comparison is skipped in both forms. The null-task path still returns false.

The same pass touches neighbouring files. In the subject interface and its implementation, tag becomes message, including the comment about null never being dispatched. In the MQTT manager, subscribeTag becomes mqttId. In the service, several listener, topic-suffix and parameter names get clearer, and setListener becomes createClient. The method definition in the base service has to be renamed along with it, which I still need to check. Tests should pin down the exact callMessage string for sample field values, and cover the foreground check for all four package/class match combinations.